Many test classes, including HelpTest, repeat the same setup step: they mark the current app version's change log as already seen so it doesn't pop up over the screens under test. Each copy hard-codes the preference key. Tests should share one way to do this, so a change to how "seen" is stored only needs fixing in one place.

Today HelpTest's setup writes "app_version_value" = Constants.APP_VERSION_NAME into the default SharedPreferences of App.get(). ChangeLogTest, SyncServiceTest, FeedbackTest, ProvidersTest, RateUsTest, CrashReportTest and DevActivityTest each carry the same two lines. Every test therefore depends on the preference key and the version constant. If either changes, the change log dialog quietly starts covering screens in every suite. AppHost is already the shared harness every one of these tests creates, so I'm giving it a small method, versionSeen, that performs the write. Each test then calls host.versionSeen() instead.

In HelpTest this leaves PreferenceManager, App and Constants unused, and in most of the others Constants and PreferenceManager, and those imports go. Where another part of a test still uses App or PreferenceManager, that import stays. The write still uses commit, so the value is stored before any activity starts. The behaviour should be unchanged. The existing tests passing without a change-log dialog over their screens is the check.